The free subscription store's executor factory hands back the resolved view model as a FacadeProvider. The store needs an MVIKotlin Executor from that factory, so this is the wrong type. The factory should supply the resolved FreeSubscriptionViewModel as an Executor, matching the other store modules.

Right now FreeSubscriptionStoreImpl passes storeFactory.create a lambda that calls createExecutor(scope). That helper resolves FreeSubscriptionViewModel from the Koin scope and casts it to FacadeProvider. The store factory's executor slot expects MVIKotlin's Executor, so typing and casting the result as a FacadeProvider is a mismatch. The fix is to have createExecutor return Executor and cast to that, which needs an import of com.arkivanov.mvikotlin.core.store.Executor. The same retyping is happening across the other modules, including cart, main page, exit overlay, notification center, chat support, cabinet and profile, so this one should follow that pattern rather than get an adapter.

The cast is unchecked until runtime. If FreeSubscriptionViewModel does not implement Executor, the store fails with a ClassCastException when it first asks for its executor, so I still need to check that class. A test should create the store from a scope that binds FreeSubscriptionViewModel and assert that createExecutor yields an Executor.